The repository's bulk-delete method for teacher exams is named `deleteAll` and its parameter is `documentIds`. This hides what it deletes and with what kind of id. Callers should use a name that says it removes a teacher's selected exams by exam id, next to the single-exam `deleteTeacherExam`.

Today `DocumentSyncRepository.deleteAll(documentIds)` wraps `deleteExams` in `runSafely`. One caller I am touching, `DeleteItemsLambda`, passes in the selected exam ids. The name reads like a wipe of everything, and "document" clashes with the exam ids it really takes. The method sits beside `deleteTeacherExam(examId)`, so the plural `deleteTeacherExams(examIds)` fits better than something like `deleteExamsByIds`, which would hide the teacher scope.

The change is a pure rename, and behaviour stays the same. Every call site has to follow. That means the lambda, plus the hand-written continuation class `SweepSnapshotsContinuation`, whose `invokeSuspend` calls the method by name with a null list. Its comment about the label sign bit also names the method, so I update it too. Other references, such as reflection, mocks or tests, probably exist and still need a search. A test should pin down that success clears `selectedExamIds` and that failure keeps them for a retry.